The sprite-cell helpers in the game thread class, from allocSprite through removeSprite, have parameter names like i, i1, k1, j2, flag, and even cur_frame for what is really the x coordinate. When reading a call site, or the body of one of these methods, you cannot tell which argument goes to which Cell field without tracing every assignment. I want each parameter named after the field or meaning it carries, with the comments brought in line. Behaviour, signatures by position and types must stay exactly as they are, so no caller anywhere has to change.

Most of these static methods copy their arguments straight into Cell fields, so the bodies already show what every parameter means. In initSprite, the second int goes to cell.x and the third to cell.y. The fourth is handed to setSpriteSequence as the animation. Then come layer and mode, the keep and mark bits ORed into status, and finally nextAnim, nextMode and endEvent. The current names hide all of this. cur_frame is worst, because it suggests an animation frame when it is stored as x. Renaming is purely cosmetic, but these helpers are called from many places, and readable signatures matter most there.

My approach is to take each name from the field it is written to. allocSprite, allocSpriteSimple and initSprite get tag, x, y, anim, layer, mode, keep, markCells, nextAnim, nextMode and endEvent. markCells matches the existing comment that status bit 2 belongs to BattleUnit.markCells. setSpriteSequence takes anim and frame. setSpritePos takes x and y, and moveSprite takes dx and dy because it adds to the coordinates rather than setting them. setSpriteTimer's argument becomes endEvent. setSpriteAnimRange's two arguments become nextAnim and nextMode, since those are the fields they set. setSpriteJumpFrame's argument becomes event, as it fills eventA. The boolean in setSpriteAnim becomes restart, which is what it forces, and the one in setSpriteVisible becomes visible. In removeSprite, the argument becomes index, and the swap-with-last comment that names the slot is updated to match.

I considered renaming the methods themselves too. setSpriteLayer actually writes cell.tag, not cell.layer, and setSpriteAnimRange and setSpriteJumpFrame are odd names for what they do. But changing method names would reach every caller in other files, and I want this to stay inside one file. So I leave the method names alone and name the parameters truthfully. setSpriteLayer's parameter becomes tag, which at least makes the mismatch with its name visible. Whether the method name should change is a separate question.

A few local details need care. In setSpriteFrameFull the scratch variable k becomes flags, to match initSprite. Its boolean becomes keep, because it ORs the same status bit 1, and the comment noting that the keep bit is never cleared still holds. In setSpriteAnim, the comment that mentions "flag false" has to say "restart false", or it will refer to a name that no longer exists. None of the new names may shadow a static field the bodies rely on. The code reads elapsed and cells, which I am not touching, and it reads GameThread.elapsed explicitly where it matters. Java passes arguments by position, so callers are unaffected by parameter names.

The casts, the order of assignments and the status bit arithmetic must remain character-for-character equivalent. That includes the ORs for 1, 2 and 0x40, the 0x20 change mark, clearing bit 4 in setSpriteFrameFull, and the sixty-cell cap in allocSprite. Only identifiers and comment text change. The defaults allocSpriteSimple passes, which are false, -1, -1 and 0, go to markCells, nextAnim, nextMode and endEvent, the same positions as before.

For verification, the project should compile with no edits outside this file. A useful check allocates a cell through allocSpriteSimple with distinct values for tag, x, y, anim, layer and mode. It then asserts that each lands in the same-named Cell field, and that status is 0x40 and the 0x20 change mark plus the keep bit, with nextAnim and nextMode at -1 and endEvent at 0. A second check calls moveSprite and confirms the offsets add to the existing position.